The calendar repositories still read endpoints by calling getter functions such as `DCApiUrls.getCalenderList()` and `DCApiUrls.getPharmaSuggestion()`. They also build request parameters as nullable-valued maps. Across the MR Connect module, the URL holders and the mock-data flag are moving to Kotlin property access. This code should follow that style, and `PARAMS` should receive a non-null map so the module builds cleanly and stays consistent.

Today, the calendar event list request and the pharma suggestion request each build `param` as a `MutableMap<String, Any?>`. Each one sets the endpoint by calling a getter on `DCApiUrls`. Elsewhere the module is being changed to reference endpoints as properties, for example `calenderDots`, `chatDialogue` and `meetingSetting`, and `DCMRConnectModel.isMockData` as a property rather than a function. If the getter calls stay here, this file will probably stop compiling once `DCApiUrls` exposes plain properties. So I switch to `DCApiUrls.calenderList` and `DCApiUrls.pharmaSuggestion`.

For the parameters, sibling repos like `DCCalenderDotsRepo` already pass a `hashMapOf<String, Any>()`. `request.PARAMS` probably expects non-null values, so I declare `param` as `HashMap<String, Any>`. I keep `hashMapOf()` rather than widening `PARAMS` itself. That means every value written into `param` must be non-null, including `startDate`, `endDate`, `filter`, `offset`, `lastTimeStamp` and the fixed offset of 1. Any nullable input needs checking. The mock branches and the other repos with similar accesses need the same property-style treatment. A test should confirm that each request's `API_URL` resolves to the expected endpoint, and that the parameters arrive unchanged.